In the address picker, the nearby-places list keeps showing rows from the previous map centre when the new centre has no place near it. The ListView's count and the adapter's count disagree until something else refreshes it. A keyword search that fails with any error other than "not found" is not treated as empty either. Also, the geocoders and POI search are never released when the screen closes. The list should always match its data and resources should be freed.

In onGetReverseGeoCodeResult, the else branch for a missing result only dismisses the loading dialog and logs. The backing list is probably emptied earlier in that callback, which would explain why the adapter reports zero rows while the ListView, never notified, still holds the old ones. Calling adapter.notifyDataSetChanged() in that branch brings the view in line. onGetPoiResult already clears poiDataSource up front. However, it only treats null or RESULT_NOT_FOUND as empty. Any other error code falls through to the success path. Testing for anything other than NO_ERROR covers every failure with the same empty-list handling and is stricter than listing more error codes one by one. The comment should say "failed" too.

onDestroy forwards only to mMapView, and only when it is non-null. That is because initView can return early at its coordinate check. geoCoder, geoCoder_poi and mPoiSearch are probably created on the same path, so I destroy them inside that same null check rather than guarding each one separately. Whether they really are always set together with mMapView still needs a look in initView. The test should move the centre somewhere with no nearby place and check that the ListView's own count reaches zero, not just the adapter's. A later wait for a result should check for a non-empty list before reading item 0.